Opening the app always tries to start the overlay service, even when the user has switched the overlay off. That can throw them straight into the overlay-permission settings screen, and it reopens every time they come back without granting. The overlay should start on launch only when the saved switch is on. Declining permission should not reopen settings. A destroyed activity should not be left reachable as the current instance.

In onCreate I register overlayPermissionLauncher and then call startOverlayService() no matter what the saved switch state is. The current comment says the check reruns on return from settings and reopens that screen while permission is still missing. So a user who turned the overlay off still gets the service start and possibly the permission prompt, and a user who refuses gets pushed back to settings. I keep the call after the launcher is assigned, because before that the launch would do nothing. I wrap it in a check of the saved boolean, read from prefUtility.prefs as SharedPreferences under prefUtility.tag with a default of false. On return from settings, CallbackAdapter(...).a(it) should continue only when permission was granted and not relaunch settings. That lives in code I still need to look at.

I also add onDestroy, which clears the companion's instance, but only when it still points at this activity. A recreated activity may already have replaced it, and I must not wipe the new one. Tests should check three things. With the switch off, launch starts nothing. With it on, it starts. Denying permission does not reopen settings.